The list adapter that shows sound rows, native ad rows and placeholders is hard to read and maintain because its overridden RecyclerView methods use an opaque parameter name, i6. In getItemViewType and onBindViewHolder it means the row position, but in onCreateViewHolder it means the view type. A code comment also refers to "row position i6". Rename these parameters so each says what it holds, and keep the comments in step with them. Nothing the user sees should change: the same rows, holders, bindings and actions as today.

Today the adapter names the int parameter of three overrides i6, and it carries two different meanings. In getItemViewType(int i6) and onBindViewHolder(holder, int i6) it is the adapter position: it indexes this.items, it is passed back into getItemViewType, and in the favorites branch it is captured by RemoveFavoriteAction. In onCreateViewHolder(viewGroup, int i6) it is the view type code: 0 inflates a SoundViewHolder, 1 a NativeAdViewHolder, and 2 or any other value a PlaceholderViewHolder. Because the same name covers both meanings, the relationship between getItemViewType's return value and onCreateViewHolder's branches is harder to follow than it needs to be.

I plan to use RecyclerView's own vocabulary: position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. This is a pure rename, so every use inside each method body changes with it. That covers the items.get calls, the getItemViewType call inside onBindViewHolder, the three comparisons against 0, 1 and 2 in both switch branches of onCreateViewHolder, and the RemoveFavoriteAction constructor argument. The comment above the bind call now says "the row position i6 at bind time". I will reword it so it no longer names a parameter that is gone.

The code also invites a larger cleanup. The case 0 and default branches of all three switches are nearly or wholly identical; in getItemViewType they return the same expression. The two placeholder branches in onCreateViewHolder are identical too. I am deliberately not merging any of them. The point here is readability with no change in behaviour, and folding branches together would turn a rename into a logic change that deserves its own review. The variant field probably exists because other code selects different sources by it, and I have not checked that.

There are a few things to watch. Before renaming I need to confirm that no local variable or field in these methods is already called position or viewType. A clash would either fail to compile or silently rebind a reference. The locals I can see, favoriteItem, cardItem, c2, c3, intValue, num2 and the array lists, do not clash. RemoveFavoriteAction must still get the bind-time position first and the item id second, in that order. RingtoneSettingsAction is still passed intValue, which the comment calls the sound id, and then 0. Only names change, so whatever those actions capture today stays exactly the same.

The companion classes get the same treatment, so the names line up across the call sites. RemoveFavoriteAction's constructor takes position and itemId. RingtoneSettingsAction's constructor takes position and variant. Their temporaries get descriptive names, and SoundViewHolder extends RecyclerView.ViewHolder directly instead of through an import alias. I still need to look at whether anything else in the project refers to these parameters by name, for example through named arguments from Kotlin callers. Overrides do not have to keep the superclass's parameter names, and a Kotlin caller cannot use named arguments on these Java methods at all.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. getItemViewType should return the row's type.code. onCreateViewHolder should return a SoundViewHolder for 0, a NativeAdViewHolder for 1, and a placeholder for 2 and for an unexpected code such as 5, without throwing. Binding a favorites row should build a remove action that holds that row's position and its item id. A compile and a quick run through the favorites and sound lists should be enough to confirm the rename is complete.